Several parameters and loop variables in the tile type set code have names like `n` and `w` that say nothing about what they hold. Readers have to work out whether a value is a level index, a file offset or a counter, which makes the ROM-parsing code hard to follow. Rename them to say what they mean, without changing any behaviour.

In WL2TileTypeSet the loop that fills levelToTypeSet counts with `w`, but it runs from zero up to WL2Editor.LEVEL_TOTAL and indexes the pointer table at 0x81700, so it is a level index. The static `get(int n)` compares `n` against each set's `startByte`, and the private constructor takes an `n` that it stores as `startByte` and uses as the read position for `entranceValue` and the 128 tile-type pointers. So `n` is a file offset in both places. I'll rename the loop variable to `level` and both parameters to `startByte`. In the constructor the parameter then shadows the field, so the assignment has to become `this.startByte = startByte`. Without that, the field would never be set, and `get` would stop matching anything. Every later use of `n` in that constructor, for the entrance read and for `pos`, also has to change. The `get(int n)` taking a level index below it is a separate accessor; I'm leaving it alone.

I'm matching the same naming in the constructors of WL2TileType, WL2PaletteSet and WL2SubTileTrace so the conventions agree across those files. Nothing should change in behaviour. A useful check is to load a ROM and confirm that each level still resolves to the same type set and that the tile types are unchanged. That check would catch a missing `this.` on the field.